The `computeOffsets` override in the 60 mm printer settings class uses parameter names (`blackWhiteMode`, `height`, `adjustLeft`, `adjustRight`) that do not match what the values actually are. That makes the trimming and offset logic hard to read. The parameters should be named for what they hold, consistently with the other printer task implementations, and behaviour must stay the same.

Today the first argument, `blackWhiteMode`, is only passed to `getMmFactor`, and the comment says mode 2 yields mm2Pix(1), i.e. 8 dots. That is the paper type. The second argument, named `height`, goes first into `BitmapFileUtils.getTrimming`, which is the rotation degree slot. The two doubles named `adjustLeft` and `adjustRight` are cast to int and passed as the width and height. So the names are misleading: a reader would think height is being trimmed and left/right adjustments are involved. I'm renaming them to `paperType`, `degree`, `width`, `height`, the same set the other printer task overrides are getting.

This is purely a rename. The argument order into `getTrimming` stays the same, as do the casts, `CUTTING_POSITION_BOTH_SIDES`, `getMaxWidth()`, and the returned layout {0, trim, top offset, trim}. I won't reorder any parameters, since callers pass values positionally and reordering would silently change behaviour. The abstract declaration and any other overrides probably need the same names so they read consistently. A test should check that the returned arrays are unchanged: with paper type 2 the top offset is 8 dots, other types give 0, and the trim value shows up at indices 1 and 3 only when it is positive.